In the help list, swiping or deleting a row while a search filter is active removes the wrong person. The position refers to what is on screen, but the removal is applied to the full list, so a different entry disappears from the underlying data and the visible row stays. The filter also changes the shown list from its background step before results are published. Scrolling quickly makes photos flicker or land on the wrong person, and rows with no photo can still open someone else's picture. Removal should act on the tapped row, and each row should show only its own photo.

Right now `removeItem` checks the position against `mItems.size()` and removes `mItems.get(position)`. That is only correct while `mFilteredList` and `mItems` are the same object, which holds from the constructor until a non-empty filter runs. After that, the adapter shows `mFilteredList`, so the position indexes a different list. Removing from `mItems` then deletes an unrelated user, and `notifyItemRemoved(position)` animates a row out of a list that did not change. I will bound-check against `mFilteredList` and remove from it. Then I will remove that same user object from `mItems` with `mItems.remove(mFilteredList.remove(position))`. When both fields are one list, the second remove finds nothing, which does no harm. After a filter, the entry leaves both lists, so clearing the filter will not bring it back.

`performFiltering` runs off the main thread but assigns `mFilteredList` directly. The RecyclerView can therefore see the list change before `publishResults` notifies it. I will build the result in a local variable and only hand it back through `FilterResults`. This assumes `publishResults` is the place that assigns `mFilteredList` and notifies; I still need to confirm that before relying on it. The empty-query case still returns `mItems` itself, so the shared-list behaviour after clearing stays the same.

In the view holder, `loadImage` is asynchronous and the callback writes into a captured `imageView`. When that view is recycled for another user, a late bitmap overwrites the newer one. I will tag the view with the current path and apply the bitmap only when `imageUri` equals the tag. Using `displayImage` would also handle this, but the code deliberately uses `loadImage` with a listener, so a tag check is the smallest fix. I set the tag before the empty-path branch so that a stale load cannot paint over the default icon. The empty branch also clears the click listener, because a recycled view may still hold one that opens a previous user's photo. The sibling adapters have the same pattern and get the same treatment.

Tests should cover three things. First, removal under an active filter deletes the tapped user from both lists and leaves other users intact. Second, removal with no filter still shrinks the list by one. Third, out-of-range positions are ignored. For binding, a completion callback whose URI no longer matches the tag must leave the image alone, and an empty path must leave no click listener set.